The add/edit debit card screen has several rough edges. If the service ID passed in doesn't match any known service, the fragment crashes while building the confirmation dialog or while navigating afterwards. The expiry date check accepts impossible months such as 13 or 00 whenever the year is in the future. When editing an existing card, where the expiry date can't be changed, Save can stay disabled because the stored date fails validation. I'd like unknown services handled gracefully, nonsense months rejected, and editing a card to be possible regardless of its saved expiry.

Right now, after saving, the code calls `ServiceUtilKt.findServiceById(serviceId)` and immediately calls `isAddMoneyService()` on the result. `goToServicePage` does the same with its `selectedService` argument. Both assume the lookup always succeeds. If it returns null, that's a NullPointerException. The fix is a null check in front of each call, so an unknown service falls back to the generic path: the "proceed" message, and returning to the previous back-stack entry. That matches what the existing comment already describes for non-add-money services. I prefer this to adding a fallback inside the lookup, because other callers of that helper may rely on its current return value. That still needs a look.

In `isDateValid`, the same-year branch only checks `expMonth >= month`, and the future-year branch sets `isValid = true` with no month check at all. So something like "13/30" passes. I'll bound the month to 12 in the same-year branch and to the range 1–12 in the future-year branch. The same-year lower bound stays as it is, since `month` is presumably at least 1.

The text watcher that enables `btnSaveCard` requires `isDateValid(...)` even when `editPaymentOption` is non-null. In edit mode the date is locked, so an already-expired stored date, or one that has become invalid, would block saving a name or nickname change. I'll short-circuit the date check when editing and keep the name, nickname and length conditions as they are. The save path probably also validates the date, and that should be checked in edit mode too.

Tests should cover:
- "13/xx" and "00/xx" rejected for future years.
- A valid month in the current year still accepted.
- Save enabled while editing with an expired date.
- A null service producing the "proceed" message without crashing.